The About screen fetches its news list and news detail over plain HTTP. If the user leaves the screen before a response comes back, the handler still tries to update views that no longer exist. Both requests should go over HTTPS, and late responses should be ignored once the fragment's view is gone.

Right now AboutFragment's handler takes msg.obj, converts it to a string, and switches on msg.what (47 for the news list, 48 for the detail) to fill in the UI. Nothing checks whether the fragment still has a view. A response that arrives after the view is destroyed, or after the fragment is detached, will probably touch null views or a missing activity and crash. The cleanest fix is to return early at the top of handleMessage when getView() is null. That is one check that covers both message codes, instead of a null check on each widget. It also matches the guard going into the handlers of the other fragments at the same time.

Both endpoints also change from http to https on the same host and path, so the request body and the token header stay the same. A test should post a message to the handler after the view is destroyed and confirm that nothing is thrown.